The helpers in t3.d_2 have single-letter names such as W, T, u, g, e and a. At call sites like ProviderFactory's service-loader cases, nobody can tell what they do without opening the helper. Give them descriptive names so callers read clearly, and keep the behaviour unchanged.

Right now both service-loader branches in ProviderFactory wrap the iterator result with t3.d_2.W. That method just copies the list and returns Collections.unmodifiableList. Its doc comment already says "toImmutableList", but the call site says W, so a reader has to jump to the helper to understand it. The other helpers in d_2 have the same problem. T sets decor-fits-system-windows, u registers a composable route, g draws the shell, a is the Surface, and e is probably a session gate. I'm renaming them after what their doc comments describe, rather than adding wrapper methods next to the old names, so there's one name per operation.

Every caller has to move together. That includes ObriVikApp's builder lists, MainActivity, AppNavGraph, ShellScreen, ShellContent, SessionRestart, ScreenContentLambda and a session lambda, and also the comments that mention the old names. The argument order and the bodies stay exactly the same, so no test should change. I'd only check that the build compiles and that the returned lists are still unmodifiable copies.